In the anchor's room goods list, tapping an already-checked product to uncheck it clears the wrong one when several are checked. It should uncheck exactly the tapped product, so the anchor's recommended selection stays what they intended.

Today, when the tapped row is already selected, the click handler in LiveAnchorBabyAdapter walks mList until it finds the item whose id equals checkedList.get(0). It deselects that item and drops the first checked entry. The tapped product is never used in the match. With two products checked, tapping the second one unchecks the first, and the tapped row stays selected. If checkedList were empty while a row showed as selected, get(0) would throw.

I will loop over checkedList instead. I find the entry whose id equals the tapped item's id, clear isSelected on the item at vh.getLayoutPosition(), remove that entry by index, and break. Because of the break, removing while indexing is harmless. If no checked entry matches, the tap does nothing and does not throw. The select branch probably needs no change. A test should check two products, tap the second, and assert that only the first is still selected and left in checkedList.